The feed header binder no longer builds against the current shared code. The base activity type, its loading-indicator API, the friend-name helper's parameters and the header layout's view names have all moved on, and this binder still uses the old forms. It needs to compile again and behave as before: the partner lookup shows and hides the loader, and the name and IP line render correctly.

Right now `queryPartnerId` casts `ctx` with `as? NiceActivity`, which no longer works because `NiceActivity` now takes a type parameter. It then calls `hideLoading()`, which appears to have been renamed. In the bind code, `setFriendName` is called with `textSize = 13` and the IP text goes to `timeTv`. Neither the parameter name nor the view reference seems to match the updated helper and layout binding. The binder only needs the loading methods, not the activity's type argument, so a star projection, `NiceActivity<*>`, is enough. Adding a concrete type argument would tie it to one screen for no benefit. The silent return when the context isn't a `NiceActivity` stays as it is. So does the ordering where the loader is dismissed before `isSuccessful()` is checked, so both branches still run with it hidden.

For the name, I'm passing 13 as `maxLength`. I should check in `setFriendName` that this really is a truncation length and not a font size, since those two mean different things. The IP line switches to `timeText` and keeps the "未知" fallback for a null or empty address. A test should pin down that text for empty or null `ipAddress`, and that the loader is dismissed on both success and failure.